Deserializing a diary create item from a key/value map crashes when any of the text fields (type, text_content, image_path, image_url, image_key, location_title, location_address, location_coord_type) is present but holds a null value. A null under one of these keys should not abort the whole parse. The field should simply stay null, the same as when the key is absent. This matters because server or cached payloads can carry explicit nulls. Today a single such entry makes the whole item unreadable.

In the map-reading method of DiaryCreateItem, each text field follows one pattern. If the value is a String, it is assigned directly. Otherwise the code calls value.toString(). A null value fails the instanceof check and falls into that else branch, so toString() is called on null and throws. The existing comment above the "type" branch even says so: a null stored under the key would throw. The same shape repeats for type, textContent, imagePath, imageUrl, imageKey, locationTitle, locationAddress and locationCoordType.

The narrowest fix is to turn each else into an else-if that checks value is not null. A null then matches neither branch and the field keeps whatever it had, which is null for a fresh object. I prefer this to wrapping the loop in a try/catch or pulling the null check out ahead of the key dispatch. A catch would hide other failures. A blanket early skip would also change the numeric and timestamp branches, such as text_timestamp and location_id, whose null handling I haven't checked here. I also update the comment so it says a null leaves the field null instead of describing a crash.

One edge case needs care. If the item is being refilled rather than freshly built, a null now leaves the previous value in place instead of clearing it. That is probably fine, but I should check how callers use the method. Tests should feed a map with explicit nulls for each text key and assert that no exception is thrown and each field is null. They should also confirm that String and non-String values, such as a number, still come through via toString. The non-text branches should get a look for the same null problem.